In the discount outlets fragment's adapter, a local variable in onBindViewHolder is named discountDetails. That is the same name as the adapter's list field, which makes the binding code confusing to read. I'd like it renamed to something clear, with behaviour left unchanged, as part of a wider naming cleanup.

In DiscountAdapter.onBindViewHolder, the code takes the DiscountDetail at the given position from this.discountDetails. It then stores discountDetail.getInfo() in a local String that is also called discountDetails. So the plural name now means two things: the adapter's list field and a single HTML-or-text string. Those two are told apart only by the this. prefix. That is easy to misread, and a later edit could use the wrong one. The fix is to call the local info, after the getter it comes from. This matches what I'm doing in LoanFragment, where loanDetails becomes info.

The only job is to update the local's two later uses: the "<html>" check and the loadDataWithBaseURL call. The base URL, MIME type and encoding stay as they are, and so do the visibility toggling of cardDetail and webView. Nothing changes at runtime, and no test is needed beyond making sure the module still compiles.